The material stock list call does not line up with how the service method declares its parameters, and the project will not build until it does. The call should hand the project, unit and page values to the service under the names the service now expects.

Today queryMaterialsStockList passes its arguments to mService.queryMaterialsStockList by name. It sends unitOID as brandOID, the page number as pageNum, the page size as pageSize, and a null classifyOID. Those names no longer match the service declaration, so named arguments are the cause: the call fails to compile, and the comment above it describes parameters that are not there anymore. Renaming the service back would be the other route. But the related model calls are being moved onto the service's current names, such as projectOID, OID, tid and keyWord, so I adjust the callers instead.

The new names are projectOID, unitOID, type, pageCount and searchKey. unitOID now goes to unitOID, searchKey is null, and the comment needs rewording. The service probably has no page-number parameter. I still need to check what type means on the endpoint before I feed it list.pageNO, because that pairing is unclear. The same PageListModel still goes to flatResult. A test should check the exact request parameters and that the results are not narrowed by a search key.